The dialog click listener that finishes the editor or frame-picker screen is typed against an unclear activity type, e.d_2. Now that MainActivity2 and MainActivity4 extend AppCompatActivity, the listener should accept and hold those activities through the standard AndroidX activity type. That way the code compiles and stays readable.

DialogFinishClickListener stores its target as e.d_2, takes that type in its constructor, and reads it back as that type in onClick. There it switches on kind and casts the target to MainActivity2 for kind 0, or to MainActivity4 for any other value. The screens around it are moving off the old base class to androidx.appcompat.app.AppCompatActivity. MainActivity2 and MainActivity4 both extend it now. So the field, the constructor parameter and the local should be AppCompatActivity, with the import added. The name e.d_2 is unclear, and keeping it would tie this listener to a type the activities no longer share.

I keep the kind-based cast instead of splitting into two listeners or typing by subclass. It is the smallest change, and callers keep passing (this, kind). The edge case stays: if the target does not match kind, the cast throws ClassCastException. The existing comment already says so. Each caller in MainActivity2 and MainActivity4 probably still needs a look to confirm it passes the right kind. A test should check that kind 0 finishes a MainActivity2 and that a nonzero kind finishes a MainActivity4.